The item-layout lookup in package g7 calls into `records.RecordSerializer.wrapKlass` to answer which layout id a list row uses. That helper's name and home suggest serialization, but all the lookup needs is a null check on the block's receiver and the fixed layout id back. Readers are misled, and layout selection stays coupled to an unrelated serializer class. The lookup should rely on a small, clearly named general utility whose purpose matches what it does. Every case must keep returning its current layout id.

`ResourceLookupFunction` is a Kotlin `Lambda` implementing `Function2`. It switches on `index` and, in every branch, passes the `Number` cast of `resolvedPkgName`, the `resourceName`, the parameter label "$this$null" and a hard-coded layout id to `RecordSerializer.wrapKlass`. Cases 0 and 1 use 2131427501. Cases 2 and 3 use 2131427499. Cases 4 and 5 use 2131427512. Cases 6 and 7 use 2131427511. Case 8 and the default use 2131427480. The dependency on `records.RecordSerializer` is the only reason this file imports the records package, and the name "wrapKlass" says nothing about checking an argument and returning an int.

I'm moving that job into a new `app.util.ArgumentChecks` class with a static `checkArgument(Number, Object, String, int)`. It calls `Intrinsics.checkNotNullParameter(receiver, name)` and returns the layout id as an `Integer`. Keeping the same four-argument shape lets every call site change only the class and method name, so the per-case ids stay exactly as they are. The alternative the code suggests, collapsing the switch into a lookup table, would be a larger change to behavior that isn't the point here. The position argument is unused by the helper, but I keep it so the signature matches the existing callers.

Other callers of `wrapKlass` probably exist. I need to check whether they also want this helper, and whether `RecordSerializer.wrapKlass` can then go.

A test should pin down two things. First, each index 0 through 8, plus an out-of-range index hitting the default, returns the listed id. Second, a null `resourceName` still fails the null check naming "$this$null". I should also confirm that `RecordSerializer.wrapKlass` did the same null check before swapping it in.